The field that holds the result of getAllUsers() in Level_Ladder_online is named levelRecords, though it holds player records. Sibling activities use other names (levels, cards, levelItems) for the same list. Readers are misled into thinking it holds levels. The list should carry one name that says it holds players, the same in every activity.

Level_Ladder_online calls dataManager.database.getAllUsers() in onCreate and stores the result in levelRecords, an ArrayList<PlayerRecord>. It then reads the first element as profile_one and copies its userId into remoteId. The name suggests a list of levels, but the contents are player rows. The other ladder and menu activities have the same muddle under different names. Accueil_Vs already calls the field playerList, so I am adopting that name across the set rather than inventing a new one.

This is a pure rename. Behaviour stays the same: the get(0) still relies on the seeding guaranteeing at least one user, and the comment saying so stays. remoteId keeps its name here because it is not a level id. In the sibling activities, the level-named id fields become playerId. Afterwards I should grep for any leftover reference to the old names, including any use outside onCreate. No new test is needed beyond compiling and checking that the first user's id is still picked up.